TemplateConfig has fields whose names say something other than what they hold. The field used as a pack's display name is called `url`, the per-language name map is called `headers`, and the list of preview image files is called `tags`. As a result, screens such as the home list read like they show URLs. Rename these fields to match their contents so the code is easier to follow and less likely to be misused.

In MainActivity, the pack's display name is taken from `pack.url` in the pack list binding, and `data.url` is passed to `logFirebaseEvent` on a home click. The languages a pack supports come from the keys of `config.getConfig().headers`, and the comment above that line already calls them the per-language headers. None of these fields hold what their names suggest. HomePackAdapter puts `url` into the pack's name text view, the map holds localized names keyed by language tag (StickerPackListActivity uses it that way), and the test checks that `tags` holds webp filenames. A plain rename to `name`, `localizedNames` and `previewImages` fixes this at the source. Adding comments or accessor wrappers would leave the misleading public fields in place.

This has to be a pure rename with no change in behaviour. In MainActivity, the null check on the map stays the same and only points at the renamed field. The Parcel read order must also stay exactly the same, or packs restored from a parcel would get scrambled values. Every use of these fields has to move with the rename: the adapters, the prepare fragment and view model, the list fragment's event prefix, CommonViewModel, and the Kotlin callers. Any JSON deserialisation that relies on the field names probably needs a look, since renaming could break how the catalogue maps into these fields. The existing catalogue tests should keep passing once they assert on `previewImages` and `localizedNames`.